Story lists that contain native ad items break. No story view type handles a native ad, so creating or binding those rows goes wrong. Ad slots in the list should show as harmless empty rows, and the surrounding stories should keep rendering normally.

Right now onCreateViewHolder goes straight into the try block that builds holders through ViewTypes, and onBindViewHolder looks the binder up with ViewTypes.get on each item's class. No ViewTypes entry covers a native ad. So when viewType is NATIVE_AD_STORY, or the item is a StoryResponse.NativeStoryAd, nothing matches. Creation or binding then fails, or at best the cast inside bind fails and is only printed. I could add a full ViewTypes entry with a binder, but the ad row has nothing to draw yet. The smallest fix is to short-circuit both paths.

In onCreateViewHolder I return an anonymous RecyclerView.ViewHolder around a bare View(parent.context) before the try. In onBindViewHolder I return early when the item is a NativeStoryAd. These two guards must line up. getItemViewType probably needs to return NATIVE_AD_STORY for these items, and I should check that. A test should confirm that a list mixing stories and ads binds without throwing, and that ad positions get the empty holder.